Before a ComposeView is first laid out, its window size is unset, so anything composed or measured early that reads the window size (popups, or content that waits to be measured) finds nothing. It should take the display size until the real size is known.

Right now windowInfo.offsetState stays null until onSizeChanged runs for the first time. Then it is created with the view's width and height, packed into an Offset2. Any code that reads the window size before the first layout therefore gets null. That code may run during setContent or during an early measure pass, and the photo stage composition in the new Robolectric test probably does exactly this. The comment says PopupLayer.windowSize already takes the display as the window when there is no better value, so I will follow the same rule. In the constructor I will set offsetState from the resources' DisplayMetrics (widthPixels and heightPixels), using the same long packing as before.

Once offsetState is always set, onSizeChanged can just call setValue and the null branch goes away. A real resize still replaces the display size, and since this is a state it should trigger anything that reads it. A test should check that content composed before layout sees a non-null size, and that after layout the measured size is the view's own.